When the system recreates the complaint acceptance screen, for example after a configuration change or process death, the fragment loses the bundle it was built with, including the complaint "id". The screen should still find its bundle after recreation so the complaint loads as before.

Today getInstance stores the caller's Bundle in a plain field, bundle, and reads pageType from it. Its doc comment already admits the weakness: fields set that way are not restored when the system recreates the fragment. After recreation the framework builds the fragment through its no-arg constructor, so bundle is null. Anything that later reads "id" from it, or hands it to the deal fragment as arguments, then fails or loads nothing. The standard fix is to keep the same bundle as the fragment's arguments with setArguments, which the framework saves and restores.

I'm keeping the existing field rather than switching every reader to getArguments(). In initView I fall back to getArguments() only when bundle is null. That leaves the normal path unchanged. pageType still comes only from getInstance, so it probably resets on recreation. I'll check where it is read and whether it needs the same fallback. A test should recreate the fragment and assert the "id" is still available.